The counter configuration dialog looks up its views by raw numeric resource IDs such as 2131296667 instead of named R.id references. These numbers say nothing about which view they mean. They silently break when the resource table is regenerated, and they make the fragile label chain very hard to review, since it pairs each translation key with the id of the next view. The dialog should look up every view through its named resource id, with unchanged behaviour. The same should go for the other dialogs and fragments that still use literal ids, so the code can be read and maintained.

Right now CounterConfigDialogFragment inflates dialog_counter_config and then walks a chain of ViewLabels.setLabelAndFindNext calls. Each call takes a translation key, the current label TextView, the dialog view and a literal integer id. It sets the translated text and returns the view with that id, which becomes the next label. The chain ends at nameEdit. It restarts from another freshly found TextView and yields buttonContainer. After that come plain findViewById calls for the create button, symbolEdit, colorSelector, shapeSpinner and the first action button. Every one of these uses a bare number like 2131296670 or 2131297022.

The problem is that these literals are opaque and brittle. Generated resource ids are not stable across builds, so any change in the resource set can shift them. The code would then find the wrong view or null and fail with a ClassCastException or a NullPointerException at runtime, with no compile-time warning. The chain makes this worse. The comment warns that reordering attaches translations to the wrong views. With numbers, nobody can check that the id passed alongside "new-counter:name" really points at the symbol label that comes next.

The fix is to replace each literal with the matching R.id constant, named after its role. The chain labels get names derived from their translation keys, such as editor_new_counter_config_dialog_group_new_counter_symbol_label and editor_styling_color_label. The widgets get names such as name_edit, button_container, button_create, symbol_edit, counter_color_selector, shape_spinner and counter_config_first_button. I will keep the call order and the casts exactly as they are, and only swap the arguments. The alternative of restructuring the chain into separate findViewById and setText calls is tempting, since the chain is the real source of confusion. But it changes more than needed, and named ids already make each step reviewable. Keeping the shape also keeps this a mechanical, low-risk edit.

The names only resolve if the layout XML declares them. So dialog_counter_config and the other layouts need android:id="@+id/…" entries with exactly these names, on the same views the numbers pointed at. That mapping is the part I have to get right, and it probably needs checking against the layouts one by one. The same cleanup applies to ImageSettingsDialogFragment, PropertyDialogFragment, SftpSettingsFragment and further files that still pass literal ids. I will leave the numeric string id 2131886467 passed to setText in ImageSettingsDialogFragment for a separate look. In this dialog, the MultiTextWatcher index 0 and the DialogClickListener action 0 are behaviour values, not resource ids, so they stay as they are.

A test should inflate the dialog and assert on its views. Each label should carry the text for its translation key. nameEdit, symbolEdit, shapeSpinner, colorSelector and buttonContainer should be non-null and of the expected types. The create button should start disabled, and the first button should dispatch action 0. That pins down that every named id maps to the view the old number meant.